Every time a screen opens another screen, it builds a throwaway instance of the destination activity only to read its class. This is wasteful, and it can run constructor or field-initialiser side effects outside the Android lifecycle. Navigation should refer to the activity class directly, with the same routing.

In LoginActivity, every call to openActivity passes a class through the pattern SomeActivity()::class.java. For KnockActivity, FillActivity and MainActivity, this creates a full Activity object just to read its runtime class, and then throws it away. An Activity built this way has no Context attached, so any field initialiser that touches one could crash or misbehave. Even when nothing goes wrong, it wastes an allocation. The class literal SomeActivity::class.java gives the same Class object with no instance, so openActivity gets the same argument. The routing stays as it is: no username goes to FillActivity, everyone else goes to MainActivity followed by analytics, and the knock path still strips the first two characters of mobile.

The same pattern is in SplashActivity, FillActivity, QuizActivity and KnockActivity, so I am fixing it everywhere together. SplashActivity and KnockActivity also switch MyGson to the `gson` property. Other call sites probably still need a search for `()::class`. A test should check that each navigation path starts an intent for the expected component class.